The helper in LabelSourceTest that opens the screen and waits for the product list to fill does not give the background loading real time to finish, so the list can still be empty when the test checks it. The wait should cover real elapsed time, so these tests are reliable.

The helper calls windowFocusChanged(true), finds the product_ls RecyclerView, and then polls up to 100 times while the adapter is null or has no items. Each pass calls SystemClock.sleep(20) and then idles the main looper. Under Robolectric, SystemClock.sleep probably moves the shadowed clock forward instead of blocking. If the products are loaded on a real worker thread, that thread gets almost no wall-clock time, and the loop can run out while the list is still empty. Switching to Thread.sleep blocks for real, which lets the worker post its result before the next idle() runs it on the main looper. I raise each wait to 50 ms, so the loop can now wait up to about five seconds in total. I am keeping the early exit as soon as items appear, so fast runs stay fast.

Thread.sleep throws a checked InterruptedException. The enclosing method presumably already declares it, or a broader exception, but that still needs a check. The CodeSearch test's type helper has the same false wait, so it moves to a real 800 ms sleep there and wraps the interrupt in an AssertionError. With that, the SystemClock import is no longer needed in either test. The test that matters is the existing one: once the helper returns, the list must reliably show products.